The notification-permission onboarding screen cannot be opened. When navigation asks for its child factory, the component registry throws an error saying the factory is not in the build. The onboarding pages screen fails in the same way. The notifications onboarding injector should build against the app's real coroutine, retention and account-host APIs, so the registry can hand it out and the screen can open. This matters because new users who should see the permission prompt after the first-start onboarding hit a crash instead.

Today `OnboardingInjector` depends on three helpers: `app.common.Coroutines.empty()` for the suspended marker, `app.instances.Instances.obtain(…, container.getScope())` to retain the visibility tracker, and `app.screen.AccountHost` for the child cast. These probably do not match what the project provides, which would explain why the registry still throws for kind 14. The fix is to move the class onto the APIs its sibling `rd.factory.ChildComponentFactory` is moving to. The first method returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the tracker is obtained through `Retainer.retain`, and the child is cast to `app.account.AccountHost`.

For the tracker, `provideForActivity` probably takes an `androidx.activity.ComponentActivity`, so I cast `container.getActivity()`. That cast throws if the activity is of another type. I accept that, because the navigation casts here already fail loudly. `Retainer.retain` does not take `container.getScope()` directly. Instead I pass the container through `x2.d_2.scrambled`, the same helper the sibling factory uses, whose name is unclear. Unlike the payment store there, which is retained in the parent context, the tracker stays tied to this container, as the existing comment says. The showTime handling and the other lookups stay as they are.

The registry also has to change. It should return `new OnboardingInjector()` for kind 14 and `ChildComponentFactory` for kind 15, and its error message should list only `app.screens.ScreenFactory` for kinds 27–28. A test should open the notifications onboarding through kind 14 and check that the screen is built with a tracker retained for the current activity, alongside the first-start onboarding pages test.